Content types and flags are compared as bare integers across the codebase. In this file, for example, groups are set to type 2 and playlists are checked with type == 3. That makes the code hard to read and easy to get wrong. The values should be named in one shared place, and every check should keep behaving exactly as it does now.

Right now SceneGroup's initCommon sets type to 2 to mean "group", and isPlaylist returns true when the uid is "playlist" or the type is 3. Nothing in the code explains these numbers beyond scattered comments, such as "1: mix, 2: group, 3: playlist" in WNSoundsData. The same literals show up in ScenePlay's looping check, in StatsEngine, in Localization and in the database code for the type 9 placeholder. I want named content types in WhiteNoiseDefs, next to the Flags helper it already has, instead of per-class constants that would drift apart.

In this file that means importing WhiteNoiseDefs and using ContentType.GROUP and ContentType.PLAYLIST. The constants must keep exactly the old values (GROUP 2, PLAYLIST 3, MIX 1, SOUND 0, ALARM 4, MISSING 9), because type is stored data. The "playlist" uid check in isPlaylist stays as it is. The other call sites change the same way. A test should confirm that each constant's value is unchanged and that isGroup and isPlaylist still classify 2 and 3 as before.